The speed and video-size click listeners set text colours as raw integers such as -1, -16777216 and -256, and comments have to explain what each one means. Readers should be able to see white, black and yellow directly in the code, with no behaviour change.

Right now SpeedSlowerListener gives speedFasterText and speedLabel the colour -1 and speedSlowerText the colour -16777216. Those values are opaque white and opaque black. The class Javadoc spells out 0xFF000000 to explain the black. The other speed listeners and the video-size listeners do the same thing, and the size listeners also use -256 for yellow. The values are correct. The problem is that nobody can read them without decoding them. Android's Color.WHITE, Color.BLACK and Color.YELLOW have exactly these int values, so replacing the literals changes nothing at runtime.

I'm using the platform constants rather than colour resources or a shared constants class. Resources would need getColor calls and new XML, which is more than a readability fix needs. Each file needs an import for android.graphics.Color. Once the constants are in, the hex notes in the comments are redundant and can go. Background handling and the speed flags stay as they are. There is no logic to test. A quick check that the selected item is still black on its background, and the others still white, is enough.